The generated message classes, Feedback among them, import their reader, writer and helper types from a package called `unnamed`, under the names ProtoInput, ProtoOutput and Utils. Their builders extend `Message.a`. None of this lines up with the Wire runtime the project is moving to. Messages also lack a way to get a pre-filled builder from an existing instance, so callers cannot copy one and change a single field. Feedback should build against the Wire runtime and support `newBuilder()`, the same as the other generated messages.

Feedback holds two optional fields. `track` is tag 1 and `action` is tag 2. Today it pulls ProtoInput, ProtoOutput and Utils from the `unnamed` package. `equals` compares the two fields with `Utils.a`, which is probably a null-safe equality check. The Builder extends `Message.a`. The adapter encodes into a ProtoOutput and decodes from a ProtoInput. I am pointing these at Wire's ProtoReader, ProtoWriter and `internal.Internal`, and renaming the builder base to `Message.Builder`. The short method names, such as `a`, `b`, `reader.a()` and `writer.a(...)`, stay as they are. I am only changing which types they hang off, and I still need to confirm those names resolve on the Wire classes.

What is missing is `newBuilder()`. The Wire base class probably expects messages to override it. My version creates a fresh Builder and copies over `track` and `action`. It also carries `unknownFields()` through `addUnknownFields`, so a copy that is rebuilt does not lose fields from newer schemas. Feedback has no repeated fields, so plain reference copies are enough. The list-bearing responses, GetFeedbacksResponse and GetStationTracksResponse, need `Internal.copyOf` instead, so the builder never mutates the message's immutable list. Image needs all four of its fields copied.

The same changes have to go into every generated message, along with whatever other code depends on the `unnamed` types; I still need to search the rest of the project for those. A test should check that `feedback.newBuilder().build()` equals the original. It should cover both fields set, both null, and a message that carries unknown fields. It should also check that an encode then decode through the adapter, now running on ProtoWriter and ProtoReader, gives back an equal message.